The rule for whether a show is an after-midnight show of the next day is spelled out separately in several places, and the seat screen recomputes the same day-level flag for every show. It should live in one place so display and sale filtering stay consistent.

Right now, in SeatActivity, for each day the loop over `all` passes `Integer.valueOf(all.get(0).start_time.split(":")[0]) < 6` to `ShowtimeView.onSale` on every iteration. That value depends only on the day's first show, so I can compute it once per day as `first`. I need a guard of `all != null && !all.isEmpty()`, because the loop condition protects it today and the hoisted expression would otherwise throw on a missing or empty list. With the guard, an empty day just yields false and the loop does nothing, so behaviour is the same.

In ShowtimeView, `bind` and `onSale` each repeat `!first && hour < 6`. I will pull that into one private static helper so both use the same rule. A test should pin down that a day whose first show starts before 6 treats none of its shows as next-day. It should also check that otherwise a show before 6 gets the extra 24 hours in `onSale` and shows the tomorrow marker in `bind`.